The arranger panel no longer fits the rest of the app and has several visible faults. The sound-bank component types and their app accessors have been renamed, as have the licence calls, so the panel must follow. The fade-in and fade-out buttons are configured but never appear. Stopping a recording looks for the file in a different directory from the one recording started in. The cancel label comes from a third-party SDK's resources. When a style's SF2 kit loads, the kit buttons should show that kit as the one in use.

The panel holds three sound-bank managers typed as KmpSoundfontManager, fetched at construction through getMainSamples, getSf2Samples and getKmpSamples. selectInstrument deliberately fetches them again rather than trusting the fields. The app-level accessors are now getThemeHolder, getSettingsCache and getAudioEngineConfig, returning AppComponent. I'm mapping them in the same order PianoKey2 uses (first, second, third) and SoundFontListView uses for SF2 loading (getSettingsCache). So main goes to getThemeHolder, sf2 to getSettingsCache and kmp to getAudioEngineConfig, both in the fields and in the local re-fetch inside selectInstrument. getSamples keeps its branching on sampleFileType and only changes its return and local types. The static bend-range call in the constructor moves to AppComponent.setBendRange with the same value of 2. The names themselves are unclear for sound-bank holders, but I'm matching what the other call sites already use rather than inventing my own.

The licence calls follow the renamed LicenseManager API. isPro becomes isBilled and startPurchase becomes purchase, at every call site: the two upgrade button listeners, the proUser assignment before createSupportViews, the chord page gate that also checks the arranger token, the style web button, consumeTokenIfAvailable, and the upgrade dialog's positive button and its exception fallback. I'm keeping the conditions and the token handling exactly as they are. This is a rename, not a change in behaviour.

The fade buttons are a real bug. fadeInButton and fadeOutButton get padding and listeners further down, but they are never added to the layout, so they never show up. I'll add them right after wheelSlider in the block of addView calls. The layout pass that positions them probably already handles them, but I need to check that it places them and doesn't leave them at zero size or stacked over the wheel.

In stopRecording, the doc comment openly says the stop path uses the music dir, not the files dir the start used. That mismatch means the code looks for or writes the finished recording in the wrong place. I'll switch it to ActivityMain.getFilesDirPath and fix the comment to say stop uses the same files dir as start. The existing code that creates the directory if it is missing stays. resetPresetsAndStop still runs before the early return when not recording, so that part is unchanged. I should confirm the start path really does use getFilesDirPath.

The neutral button in the upgrade dialog takes its text from com.tapjoy.sdk.R.string.cancel. That ties the panel to an SDK's resource table, which can break as soon as the dependency goes away. The app's own R.string.cancel should exist and do the job, so I'll use that.

Finally, when a style's SF2 kit is loaded, the kit buttons should reflect it. I'll add a small package-level method that marks sf2KitButton selected and kitButton unselected, so the code that loads style SF2 kits can call it. Its callers live elsewhere and still need wiring. The reverse case, where picking a built-in kit should deselect sf2KitButton, needs a look in the kit-change code.

For tests, I want to pin down several things. A recording started and then stopped should end up in the files directory. Both fade buttons should be attached children of the panel after construction. After the style-kit method runs, sf2KitButton should be selected and kitButton not. Selecting an SF2 or KMP instrument should still go to the component returned by getSettingsCache or getAudioEngineConfig respectively.